The animation screen is still only a stub. Opening a project shows no canvas, tools or frames to work with. It needs a real editing screen with a canvas, the tools for animating, creating figures and editing movieclips, and a row of frames. Its menus, the colour picker and its fonts must be available to every part of that screen. Users who read Japanese, Chinese or Korean need text in a font that has those characters. Users should also be able to drop their own skin into a folder in external storage and have it used, with a dark skin available as well.

Today the App class is the one place that holds app-wide constants. It has the bundle path, the splash screen atlases, the outline and big DejaVu fonts, and three colours: light gray, dark gray and the polyfill default. Its create sets up the input multiplexer and the Assets instance, then counts starts in the preferences. Nothing exists yet for the screen that is about to grow. AnimationScreen is getting a frame buffer, a shape renderer, node draw tools, dialogs and several modules. These include FramesModule, CreateToolsModule, AnimateToolsModule and MovieclipToolsModule. All of them need the same atlas and font paths and the same few colours.

I'm putting these shared values on App as static constants next to the existing ones instead of scattering them across the new classes. The modules already import App for localize and assetScaling, so App is the natural place. The new paths cover three animation menu atlases, the colour picker atlas, the Filipino new-language texture, and the plain, input and Meiryo international fonts. The new colours are a red and a blue for the active node. The dark skin folder is a fixed internal path, so it can be final. The user's skin folder lives under external storage, so it has to be computed in create and not at class load, because Gdx.files is only ready by then. I keep it ending in a slash so callers can append file names directly. A public flag records whether a custom skin is in use. It defaults to false, and whatever reads the custom skin setting will set it. That setting code still needs a look to confirm it sets the flag only when the skin files are actually present.

Font choice depends on the UI language. A small static check on the bundle's locale returns true for "ja", "zh" and "ko", which lets the screen pick the Meiryo international font instead of DejaVu. It assumes the bundle is already loaded, so I need to check that no caller reaches it before that. The external storage path could also be empty or unusual on some backends, which is worth verifying.

Beyond this class, the Assets loading has to queue the new atlases and fonts, and the files must exist under the listed paths. A test should pin down that the language check is true exactly for the three CJK codes and false for others such as English and Filipino. It should also check that the skin path ends in a slash after create, and that the custom-skin flag starts out false.